When a signed-in customer opens the detail page of a product they have already hearted, the heart should start out filled. Today the page does not reliably show it. The saved state should appear on its own, without the customer tapping anything. Otherwise a shopper can't tell that the item is already in their favourites and may tap the heart again, toggling it off by mistake.

The existing test only covers one direction: tapping the heart view's first child adds the product to the customer's hearts on the backend. Nothing checks the reverse. If the customer has already hearted the product, the page should read that state and draw the heart filled when it opens. On the fragment side I probably need the product detail page to observe the customer, their hearts list and the loaded products together. It could then set the heart state once all three are known, rather than leaving it at whatever the view defaults to. The fragment's imports point that way, through the customer, hearts and products observers and favoritesListCoroutine. The exact wiring still needs a look.

For the test I log in and wait until the request handler carries the customer id. Then I take the first size's UPC of p107 from the product details and heart it through the API service. After that I launch MainActivity and open the first popular tile. I assert that it is p107, then await getCurrentHeartState() == HeartViewState.FILLED. I await rather than assert straight away because the hearts arrive asynchronously.